The Google Fit switch test in the connected-apps screen only checks that turning the switch on opens the "connect to Fit" bottom sheet. It never checks what happens when the user presses connect. We want the test to confirm that connecting really sends Google's sign-in permission request, so the connect flow can't quietly break without a failing test.

The test in MeScreensTest opens ConnectedAppsFragment and checks that switchThree starts unchecked. It then clicks the switch and finds the bottom sheet by the "bottomSheet" tag. It checks the sheet's title against stats_connect_to_fit_title and saves a screenshot. It stops there, so the confirm button is never exercised. Pressing confirm should start Google's permission activity for a result. The answer to that request only comes from Google Play services, which Robolectric can't supply, so the furthest a test can check is the outgoing request itself. I'll click sheet.binding.confirm and call idle(). Then I'll read the next started-for-result intent through ShadowActivity, which needs a new import.

The test should pin down two things: the request code, 166, and the component class name com.google.android.gms.auth.api.signin.internal.SignInHubActivity. Checking the component, not just the action, ties the test to Google's sign-in hub. I'm taking 166 as the code the app uses for the Fit permission request; I still need to confirm that against the app code. I'll rename the test so it describes the new assertion, and add a short comment explaining why the test stops at the request.